Reading workspec rows back from the work database does not work yet. The stored columns are integers and byte blobs. They need to become WorkManager's own values: work state, backoff policy, out-of-quota policy, network type, the set of content-URI triggers and the required network request. The row-reading code expects these conversions on the same helper class it already uses, and they are missing there. The stored ints must map exactly as WorkManager maps them, so that existing databases read back correctly.

Today Spacer only forwards a composer and a modifier to the spacer emitter. The workspec reading code expects column converters on this class, and WorkSpec1 needs a WorkInfo.State, BackoffPolicy, OutOfQuotaPolicy and constraints before it can build the real WorkSpec. Nothing supplies those values yet. For the enum-like columns I delegate to androidx.work.impl.model.WorkTypeConverters and do not write my own int switches. That way the ordinals always match what WorkManager wrote, and an unknown value fails the way the library fails.

Trigger bytes go through byteArrayToSetOfTriggers, and I copy the result into a LinkedHashSet because that is the type the callers take. The network request is stored differently. It is an object stream holding a count and then the transport ids, followed by a count and then the capability ids. I read both loops into a NetworkRequest.Builder. Empty bytes mean no request, so I return a NetworkRequestCompat holding null. A truncated or corrupt blob raises an IOException, and I rethrow it as IllegalStateException so the caller does not have to handle a checked exception. One point needs checking: the builder may add its own default capabilities, and I should confirm the result matches what was written. The method is named toInputData but converts the network request. That name is unclear, but it is the one the callers use.

Tests should pin down four things: each int maps to the matching library enum, empty bytes give a null request, a written transport and capability list rebuilds the same request, and corrupt bytes throw IllegalStateException.